The feedback screen still calls the old base-fragment hooks. It sets up its view in initView and closes itself with finish(). The base class has moved to a renamed lifecycle and navigation API, which the other screens are being moved to as well. The feedback screen needs to follow the same API so it keeps building and behaving the same as the rest.

FeedBackFragment overrides initView(Bundle), which calls super and then builds imageViewMap, selectedImages and the content. It also calls finish() in two places: from the title bar's navigation click, and after a successful submit. Across the project, the base fragment's hooks are getting new names. View setup becomes onViewCreated, data loading becomes onVisible, and the various finish/popBack/onBackPressed exits become closePage. Sibling screens such as UserInfoFragment and MyFeedBackFragment are being moved over in the same way.

For this file the fix is mechanical. I rename the override to onViewCreated and keep the super call and body unchanged. Both exits become closePage(), and the rule that the page closes only after success stays as it is. I also update the javadoc on feedbackType, since it mentions selectType(appTypeView) in initView. I'm keeping @Override so that a missed rename fails to compile rather than silently never running. A test should check two things: the type chips are set up when the view is created, and a successful submit closes the page while a failed one leaves it open with the input kept.